The field-encrypting source is typed to its own encryption options. Its block type now hands it a context carrying the block's field-list options, so the two generic types no longer match. The reader should accept the same options its block type creates and validates, so the block compiles and runs together.

FieldEncryptingSource extends AbstractReader<EncryptionOptions>, and its constructor takes ExecutionContext2<EncryptionOptions>. The block type that builds it, FieldListType, is being moved to ScrambleOptions from com.quarelia.dm. That covers getParamsClass, createDefaultOptions, validateInputs (which reads allFields and fields) and create. When create passes its ExecutionContext2<ScrambleOptions> to the reader's constructor, the generic parameters disagree. The clean fix is to type the reader to ScrambleOptions as well, and to add the import. A cast or a raw type would only hide the mismatch.

The read body may still use members that only EncryptionOptions has. I need to check that every option field it reads also exists on ScrambleOptions, and whether anything else still builds this reader with an EncryptionOptions context. A test should create the block through FieldListType with default options and confirm that FieldEncryptingSource is built and reads without a type error. It should cover both the allFields case and an explicit field list.